The purchase tests stop too early to catch broken hand-offs between screens. The gateway-choice test only checks that the browser is sent to a "/gateway/" address. It never checks that the payment page links back into the app, or that the return screen reports an unpaid order as a failed payment. The screening test sets the product id directly instead of reaching the ticket purchase from a film's detail page. Both flows should be exercised end to end, so that a broken link between steps shows up as a failing test.

Right now the gateway test clicks goPay, takes the next started intent, and asserts only that its data contains "/gateway/". It then checks the order the fake server stored: gateway "mellat" and coupon "NOROOZ20". Nothing follows the page the user actually lands on. The screening test assigns BuyScreeningActivity.product_id = "103" and builds the activity cold. That skips whatever the detail screen passes along, so a broken wiring of the show button would go unnoticed.

For the gateway, I'll fetch the page URL with java.net.URL.readText and pull the first href out with a regex. The fake server's gateway page probably has to emit that return link, so that needs a look. I'll wrap the link in an ACTION_VIEW intent and resolve it through the package manager. Asserting the resolved activity is CallBack's class name checks the manifest intent filter as well as the URL shape. I'll then launch CallBack with that intent. The order is still unpaid at this point, so its info view should read "پرداخت ناموفق". This check has to come before the order assertions, and it shouldn't alter the stored order, though that is worth confirming.

For screening, I'll open detail("103"), click R.id.show, and take the intent it starts with nextStarted, expecting BuyScreeningActivity's name. I'll build the activity from that intent. The existing wallet, count and virtual steps can stay as they are. If the activity still reads the static field rather than the intent extras, this test will expose that.